In IdentityManagerImpl, the `touch` method names its parameter `t`, the same letter as its type parameter `T`. This makes the method harder to read and to follow in generated documentation. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now `touch(T t)` checks whether the argument's class is assignable to `BasicEntity`. If so, it stamps the last-modification time and user. When the client is still null, it also sets the client, the creation user and the creation time from the same `Calendar` instance. The only problem is readability. The parameter `t` sits next to the type parameter `T`, and it is repeated through a chain of `(BasicEntity) t` casts, which reads poorly. I'm renaming it to `entity`, which says what the method expects.

I'm keeping the change to a plain rename. I could cast once into a local `BasicEntity` variable and use that, but that restructures the body, and I want this step to carry no chance of changing behaviour. Java parameter names are not part of the signature, so callers are unaffected. The `@WebMethod(exclude=true)` annotation means the method isn't exposed as a web operation, so any generated web-service contract probably isn't affected either. Existing tests of `touch` should pass unchanged. One useful check is that a null client still gets filled in while an existing client is left alone.